The view-binding class for the clip-accept dialog does not compile. It refers to its layout and view ids through `R$layout` and `R$id`, which are not names Java source can use. The same problem affects other binding classes in the consumer and home modules. They should use the normal resource references so the modules build and the dialog inflates and binds as before.

`NewLayoutDialogClipAcceptBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` for `new_layout_dialog_clip_accept` and in `bind` for `btn_cancel` and `btn_understood`. Resource ids live in nested classes of the module's `R`, so those names are probably unresolvable from source. The fix is to import `ai.powerup.stori.consumer.R` and write `R.layout` and `R.id`. I won't add local constants or pass ids in from callers. The generated `R` class is the intended source of these ids. The binding logic stays the same: it inflates without attaching, calls `addView` only when `attachToParent` is true, and uses the `missingId` label with `findChildViewById` and null checks.

The same edit is needed across the sibling bindings in both `consumer` and `home`, each against its own module's `R`. One home binding, `DialogSheetApplicantBinding`, also calls a helper with an unclear name, `ViewBindings.a(id, rootView)`. It should call `findChildViewById(rootView, id)` to match this file. A test should pin down three things:
- the class compiles;
- inflating the layout yields a binding whose `btnCancel` is a `TextView` and `btnUnderstood` a `Button`;
- when a view is absent, the failure reports the first missing id.